The Feign-backed file manager client no longer compiles. FileMangerApi now declares thumbnail creation and temporary download link operations, and the remote service does not implement them. The Feign implementation needs to satisfy the interface again so that modules depending on it build. Callers of these operations must get the same clear "not supported" failure that the other non-remote operations already give, and the class documentation must say so.

FileManagerFeignService implements FileMangerApi. Per its javadoc, only upload(MultipartFile, UploadDto), createFileMetadata and createAndGetFileMetadata reach the file server. Paging, listing, deleting and getSignature throw UnsupportedOperationException. The interface has gained three methods: createOrGetThumbnail(ThumbnailDto), generateTempDownloadLink(String, Integer, Long) and tempDownload(String), which returns a java.io.File. The class doesn't override them, so it is abstract in effect and fails to compile. I could add Feign endpoints and wire them through FileManagerClient. But I haven't confirmed that the file server exposes matching routes. And tempDownload returns a local File, which can't cross a remote call as it stands. So I'll follow the existing pattern and throw UnsupportedOperationException from all three, like getSignature.

The class needs imports for ThumbnailDto and java.io.File. The javadoc sentence should name thumbnails and temporary download links as unsupported, so readers don't assume they work remotely. No other behaviour in the class changes. Any other FileMangerApi implementations probably need the same methods too, and I should check them. A test can assert that each of the three methods throws UnsupportedOperationException, whatever the arguments, including nulls. It should also confirm that the remote upload path still delegates to the client.